The shared click listener that several screens use, where actionId picks the behaviour, calls navigation and dialog methods through short names such as r(), o(), s() and T0(), and casts to an unclear type K0.l_2. Nobody reading a branch can tell whether it pops the back stack, navigates forward, navigates up or dismisses a sheet. Each branch should state its intent by calling the standard navigation and dialog methods by their real names. Every screen must behave exactly as it does today. Neighbouring listeners are getting the same cleanup, so this file should match them.

Many branches of onClick cast receiver to a particular fragment, check it for null and then do one navigation or dialog action. Several branches call r() on the controller returned by NavControllerFinder.findNavController: the tag reader choice screen, loyalty onboarding, profile code confirmation, profile email update and the address screen in edit mode. The checkout branch calls o() with a TalneVoCheckoutDirections built from navArgsDelegate. The conditions exchange branch calls s(). The request-failure sheet and the Fiat car info dialog call T0(). The success-payment branch calls o() with lazyHelper's value cast to K0.l_2. These names say nothing about what happens, so every review needs a lookup.

I plan to map each call to its standard name. Based on how they are used and on the matching cleanup in the sibling listeners, r() is popBackStack(), o() is navigate(), s() is navigateUp() and T0() is dismiss(). The K0.l_2 cast becomes a cast to NavDirections, which needs an import of androidx.navigation.NavDirections. A wider option would be to restructure the switch or replace NavControllerFinder with NavHostFragment.findNavController, as one sibling dispatcher does. I am not doing that here. Keeping the existing finder and changing only the method names keeps the change mechanical and easy to check against current behaviour.

Two dismissal methods must stay distinct. In the sibling ActionClickListener, S0() becomes dismissAllowingStateLoss(). Here it is T0() that appears, and it becomes dismiss(). Merging the two would change the behaviour around state saving, so each name maps to its own method. In the same way, s() becomes navigateUp() and not popBackStack(), because the conditions exchange screen deliberately uses a different call from its neighbours.

The loyalty onboarding branch depends on a return value. popBackStack() returns a boolean, and the parent controller from FragmentUtils.findParentNavController is tried only when that call returns false, and only if the parent is non-null. That logic has to read exactly as before, with popBackStack() in both places. The existing comment there still refers to r(). It is probably worth a look afterwards so it does not confuse readers, but rewording it has no effect on behaviour. The success-payment cast still throws when lazyHelper supplies something that is not NavDirections. That matches today, as long as K0.l_2 and NavDirections are the same contract. I should check that lazyHelper is declared to produce a NavDirections, and that TalneVoCheckoutDirections implements it so the navigate() overload resolves.

Other code probably needs the same treatment. Any other place that calls these short names or refers to K0.l_2 should move over so there are not two vocabularies for one API. Still, those files stand on their own, and this file only needs its own import and call sites to compile. Before finishing I want to search for leftover r(), o(), s() and T0() calls on navigation controllers and dialogs in this file.

A test should pin down behaviour, not names. For each relevant actionId it should check that a click on a mocked NavController produces the expected popBackStack(), navigateUp() or navigate() call with the right directions object, and that the dialogs receive dismiss(). For loyalty onboarding it needs three cases: the parent is not consulted when the fragment's own popBackStack() returns true; the parent's popBackStack() runs when it returns false; and nothing is thrown when there is no parent. For the address screen, edit mode should pop the back stack and return without touching the activity. The checkout directions should carry name and value from the same navigation arguments.